The notification opt-in code on the conference settings screen does not line up with the rest of that screen. It talks to the push privacy state through unclearly named types and methods with a bare number 4. It refers to a notification switch binding name that no longer matches the layout. It imports analytics and utility classes from packages where the other settings code no longer looks. I want the opt-in logic to build against the Airship SDK's real privacy and push APIs and the current layout, so that it reads clearly and keeps working together with its click listeners.

Today, when the opt-in job runs, it checks whether the system allows notifications. If it does, it passes the stored privacy state to updateNotificationState, which sets the switch. If it does not, it turns the push feature off, turns user notifications off on the push manager, and unchecks the switch. It then sets a PermissionClickListener on the switch. That listener captures isNotificationEnabled at that moment, so it only refreshes when the job runs again. handleNotificationToggle logs an analytics event whose "toggle" value is the system setting, not the new switch state. It then either flips the push opt-in or shows a dialog that sends the user to the system settings. None of that behaviour should change.

The trouble is with the names the code depends on. The privacy manager is typed as bl.s_2, and it is driven through g(4) and c(4). The push manager is driven through u(false). I can't tell from these names what they mean. The screen's activity is moving to com.urbanairship.PrivacyManager. PermissionClickListener now takes a PrivacyManager and a PushManager, and NotificationSettingsClickListener now takes a PrivacyManager. NotificationSettingsClickListener now calls enable(PrivacyManager.FEATURE_PUSH) where it used to pass 4. So the 4 here is probably the push feature as well. I'll use isEnabled(PrivacyManager.FEATURE_PUSH) and disable(PrivacyManager.FEATURE_PUSH), and setUserNotificationsEnabled(false) for the push manager. handleNotificationToggle's parameter becomes PrivacyManager.

I could keep a small wrapper that hides the raw number. But every caller is moving straight to the SDK types, and a wrapper would bring back the same indirection. Calling the SDK methods by name with the SDK constant is the clearest option. It also matches what the sibling listeners now do.

A few other things have to change with this. The binding id is now switchOptinNotifications, not notificationsSwitch. I need to change all three uses: the uncheck, the click listener, and the context for the AlertDialog. AppUtils is now imported from app.common, like the activity does. The analytics event comes from EventType2 instead of AnalyticsEvent. The event name CNM_EDIT_NOTIFCATION, misspelling included, is what that type still needs to provide, and I should check that it does. PermissionClickListener now imports NotificationOptinJob as a top-level class and calls handleNotificationToggle. So the class has to stay in this package, and the @JvmStatic companion method has to keep that name and argument order. I still need to look at updateNotificationState in the activity to confirm it accepts a PrivacyManager.

A test should check the branch where system notifications are off. In that case the push feature is disabled, user notifications are set to false, and the switch is unchecked. In the other branch, the switch should follow isEnabled(FEATURE_PUSH). For the toggle, it should check three things. With the system setting on, the push opt-in is inverted. With it off, the dialog is shown instead. In both cases, the logged bundle carries "toggle" equal to the system setting, and the conference id and code are left out when they are -1 or empty.